When a flight fare includes cents, such as 1240.05, the flight results list shows the price with its decimal point dropped, so it reads as 124005. That makes the fare look a hundred times larger than it is and can mislead travellers. The list should show such fares exactly as priced, with the decimal point kept, and this should be covered by a test.

Only the test file changes, so the work is to pin the expected behaviour in the flight search flow tests. The existing test drives the flight tab through `flightTab()` and `pickDays`, clicks `search_btn`, launches the list activity via `AppHost.launch`, and reads its visible texts with `AppHost.show`. I can reuse that same path. To get a fare with cents, I reach into the `BackendServer` instance's private `db` field by reflection. I find the CA1501 flight in "flights" and set the first cabin's "price" to the string "1240.05". I use reflection rather than adding a new fixture, so the seeded data and the other tests stay as they are.

The assertions should check both sides: "1240.05" must appear as a whole text item, and no text may contain "124005". The second check catches the exact failure where the decimal point is stripped. Cents is the edge case that matters, because whole-number fares never exposed the bug. The price is stored as a string, like the backend probably sends it. Whatever formats the price on the list side still needs a look if this test fails.